The enum that tags the three per-game play log detail lists (opened most often, longest play session, played the most) has an unclear name that hides its purpose. It should be renamed to reflect that it is the play-log detail type, and every user should follow.

PlayTimeLogAdapter takes a listener and a playLogType. On an item click it reports playLogType through actions.onTypeSelected. Both parameters are typed with the EachLordeBexType names, and that name says nothing about what the enum means. Its sibling already reads clearly as MyPlayLogDetailType, so I'm renaming the enum to EachPlayLogDetailType to match. I'm also renaming the listener interface to EachPlayLogDetailTypeListener. I'm doing the rename rather than adding an alias, so there is one name to look for. The constants OPENED_MOST_OFTEN, LONGEST_PLAY_SESSION and PLAYED_THE_MOST stay as they are.

The rename reaches PlayCountLogAdapter, EachPlayLogViewHolder and its createDetailAdapter, RankPeriodParam, GamerProfileEventHandler, GamerProfilePresenter, EachLordeBexViewModel.observeRankData and GenericTaskHandler.performEachPlayClick. I'm leaving the method names like onEachLordeBexClicked for now. Nothing changes at runtime, so the check is that the project compiles and that a click still reports the same type.